The filter bottom sheet's click handling is hard to read and maintain. The close, reset and confirm buttons, and the debounced-click helper behind them, refer to the callback type, the click source and the main-thread scheduler through short, unclear names instead of the public RxJava, RxBinding and RxAndroid APIs. Callers of the public helper must also pass that unclear callback type. I want these references to use the libraries' readable public names so the code matches the other click helpers in the project. Click behaviour must stay the same.

Right now this class imports `io.reactivex.r.c` and wraps each of the three click handlers in `c<Any> { ... }`. Close calls `e()`. Reset clears the stored condition and launches the node updates. Confirm calls `mFacade.setFilterActive(hasActiveFilter())`. `setDebouncedClick` builds its stream from `e.d.a.c.a_2.a(view)`, chains `.c(500, TimeUnit.MILLISECONDS)`, moves to the scheduler from `io.reactivex.q.c.a_2.a()`, and subscribes with `.e(onNext)`. The comment says repeated clicks within 500 ms are ignored. It is unclear what those short names resolve to. Other classes with the same helper, such as `KBUIActivity`, `HomeBottomView`, `KBQMUIFragment` and `KBUIFragment`, are moving to the readable names at the same time, so this file should follow.

I'll import `io.reactivex.functions.Consumer` and use it for the parameter and the three SAM lambdas. The source becomes `RxView.clicks(view)` and the scheduler becomes `AndroidSchedulers.mainThread()`, both written fully qualified like the sibling helpers. I could add a typealias or a shared extension, but that would make this file differ from the others, so I'll swap the names directly. The chained `.c`, `.a` and `.e` calls and `@SuppressLint("CheckResult")` stay as they are. Those operator names are also unclear and probably need their own pass later.

`setDebouncedClick` is public, so I still need to check for callers outside this class that pass the old type. A test should confirm that two taps within 500 ms fire the handler once, that the handler runs on the main thread, and that close, reset and confirm each still do what they did before.